The nickname save request in NicknameModifyActivity is wired through unclear short calls (`b(...)`, `a(...)`) and unclear scheduler references that probably don't resolve against the RxJava API. I want it to use the standard RxJava chain: run the network call in the background and deliver the response on the main thread. That way the code builds and behaves predictably when the form unlocks after a reply.

Right now `modifyUser(map)` is followed by `b(io.reactivex.d.a_2.a())`, then `a(io.reactivex.a.b.a_2.a())`, then `a(new ServerResponseConsumer<Object>...)`. The names say nothing, so I read the intent from the order of the calls. The first is where the request is subscribed, which should be the IO scheduler. The second is where results are observed. That has to be the Android main thread, because `onResponse` unlocks the form and then finishes or shows a message. The last call is the subscription itself. `WorkActionHelper` and `ChatActivity` already pass `AndroidSchedulers.mainThread()` into the same second slot, which supports this mapping. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names, matching the sibling call sites.

I could factor this into a shared transformer. But every other screen in this batch spells the chain out inline, so I'll stay consistent. The consumer body stays as it is, and the returned disposable is still not kept. Whether `ServerResponseConsumer` fits `subscribe` as a `Consumer` still needs a check. To test: the project compiles, the request runs off the main thread, and the form unlocks on both success and failure without a thread error.